The loading dialog only builds its content because its constructor forces `create()` so that `onCreate` runs early. That is an indirect way to set up a simple dialog. The window setup and the padded box should exist as soon as the dialog is constructed, so it behaves the same wherever and whenever it is shown.

Today `LoadingDialog`'s constructor calls `create()` only to force `onCreate(Bundle)` to run straight away. `onCreate` then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, computes a 20dip padding, and builds the `LinearLayout` box and its styling. The view setup therefore depends on the `Dialog` lifecycle machinery, reached through a hidden `create()` call. Anyone reading the class, or any code that drives dialogs directly, has to know about that detour. I would rather build everything in the constructor itself and drop both the `create()` call and the `onCreate` override. The `Bundle` import then becomes unused and goes too. Keeping the override and dropping `create()` is the other option the code suggests, but that would postpone setup until `show()` and leave the dialog half-built before then.

The one ordering rule is that `requestWindowFeature` must run before any content is set. In the constructor it still comes first, right after `super(context)`, so that holds. The rest of the body stays as it is. A test should construct the dialog and check that its window has no title and already holds the box, then show and dismiss it a few times. Callers of `LoadingDialog` probably need a quick look in case any relied on `onCreate` timing.